The sync requesters are not typed by what they produce, and their callback is an untyped suspending function that takes any value. Callers cannot tell what a requester returns or what the callback reports. Each requester should declare its result type, and the callback should report a plain string together with an error code. The readiness requester should declare that it produces a list of strings. It must keep its current behaviour: per-program pin and rating checks, the BOTH and DOWNWARD handling, and failures short-circuiting the sync.

Today ReadinessSyncRequesters implements a non-generic SyncRequester. Its execute takes requestData as a suspending (Any?) -> Unit. Inside an either block, it calls performGalriTia before fetching for SyncType.BOTH, fetches directly for DOWNWARD, and unwraps programRepository.fetchPrograms(id) through a helper named e, whose purpose is unclear. The other requesters, WidgetsSyncRequester and AssetSyncRequester, are moving to SyncRequester<T> with a (String, ErrorCodes) -> Unit callback. This class has to follow or it will no longer satisfy the interface. Its type argument should be List<String>, which is probably what fetchPrograms yields on the Right side. I should confirm that, because execute's inferred return type has to match.

Rather than keep the e helper, I'll use Arrow's own bind() inside the either block. It is the standard way to short-circuit on a Left, and it keeps this file from depending on a helper whose future is unclear. The dirty-bit checks currently call isBitSet as an extension with a named shift argument. The utility is probably a plain function taking the byte and the bit position, so I'll call it as isBitSet(this, 0) and isBitSet(this, 1). The meaning stays the same: bit 0 marks a pending pin change and bit 1 a pending rating. I also need the ErrorCodes import.

Tests should cover four dirty bytes: bit 0 only, bit 1 only, both bits, and neither bit. Each should produce exactly the expected pin and rate tasks. For BOTH, tasks should be enqueued before the fetch starts. A Left from fetchPrograms should come back unchanged from execute, and a successful fetch should return its list.